The widget assumes its feed always has at least five items. With a shorter feed it runs past the end of the list, and the timer and the previous and next buttons still wrap on five slots. The widget should rotate only over the items it actually has: the timer returns to the first item after the last, previous on the first goes to the last, and next on the last goes back to the first. The widget test suite needs to cover a short feed so this stays fixed.

The widget code is being changed to stop reading past the items it received and to wrap at `mArrayInfo.size()-1` instead of a fixed 4. The tests need to prove this, but the test class builds the RSS body once in `serveFeed`, which runs in `@Before`, with exactly 6 items. Each test method runs after that, so it has no way to ask for a different feed size. I'm making the item count an instance field, `items`, that defaults to 6, and moving the body construction inside the `HttpServer` handler. The body is then built at request time from whatever `items` holds, so a test can set `items = 3` before triggering a fetch. JUnit creates a new test instance for each method, so the default of 6 comes back for every other test and the existing expectations stay as they are. The fetch counter still increments per request as before.

I considered adding a second server or a separate fixture for short feeds. A field read inside the handler is smaller and keeps one code path for serving feeds. The field is written on the test thread and read on the server thread without synchronisation. Because the write happens before any request is made, that is probably fine here.

The new test sets three items and places the widget with one tick, then expects "3-Titre 3 | Résumé 3". A timer step, `updateWidgetView(10)`, must wrap to "1-Titre 1". From there, `btnprevious` must go back to item 3, and `btnnext` must return to item 1. This pins down all three wrap paths against the real list size and would fail under the old fixed bounds. The existing six-item test keeps its check that the timer wraps back to item 1.